The pickup-list tests carry their own helpers for clicking a view and settling, for following a started activity and for faking a GPS position. The new delivery tests need the same helpers, so they are moving up into the shared test base class. The vehicle clock test already has a private click helper with the same parameters, but it returns the car, code and state of the server's last punch. Once the base class has its own click, that helper no longer compiles. The clock tests should keep checking exactly the same punches and icons.

The vehicle clock test has a private helper, click(Activity activity, int id). It performs a click on the view with that id, calls settle(), reads the server's "punches" table and returns the car, code and state of the last entry as a string, for example "粤A1234512". Both test methods compare against that return value on almost every step, covering the fault button, the accident, traffic-jam, ban-on-time and refuelling buttons, and the code entry under im_vehicleclock.

AppTestCase is gaining protected void click(Activity, int), which clicks through the decor view, and protected void click(View, int). Both settle afterwards and return nothing. The receiving test's private copies move into the base so the delivery test can share them. The clash is in the signature. A subclass method with the same name and parameter types as an inherited one overrides it, so it may not narrow protected to private and may not change the return type from void to String. The clock test therefore stops compiling as soon as the base class gets the method.

The base click could return the punch instead, but that ties a generic UI helper to one table on the stub server and makes no sense for the list and detail screens. Keeping the clock test's helper and building it on the inherited click plus a lookup is possible, but it is a bigger edit than needed. Renaming the private helper to punch fixes the clash, and the name says what it returns better than click does. The body stays the same: it still clicks the view directly and settles. The Javadoc "Clicks; returns the car, code and state…" still reads correctly.

Every call site in both test methods has to follow the rename: the loop over buttons, the im_vehicleclock entries and the final ban-on-time punch after the invalid-code toast. Nothing else in the file calls click, so no call should silently pick up the inherited void version. If one did, it would not compile anyway, because it would be used as a String. The expected strings, toasts and icon drawables stay exactly as they are. The tests should pass unchanged in behaviour once the base class and the moved helpers compile together.